The presenter classes this selection helper depends on (keyboard, row and key presenters) now live in a different package and expose their children and key widths under different names. As a result, the selected-keys helper no longer builds against them. It needs to work with the new presenter API again and keep computing the same per-row gap offsets. Callers that now treat a selection event as a counter with an attached selection also need read access to the selected keys as a list, and an easy way to get the first one.

Today `SelectedKeyPresenters` imports `KeyboardPresenter` and `RowPresenter` from `i4`. It walks every row of every keyboard through `getChildPresenters()`. For each row it records the selected `KeyPresenter`s and a row offset. Rows whose `lastIndex` is below 1 get an offset of 0. Every other row starts from 1.0 minus the left and right margins, subtracts each key's `widthRatio()`, and divides what is left by `lastIndex`, which is the number of gaps between keys. The relocated presenters in `app.keyboard.presenter` expose children as a `childPresenters` property instead. I am switching to the key's `outerWidth()`, which probably includes the key's own margins, so the free space left for the gaps is computed the same way the new presenters measure keys. The guard against dividing by zero or a negative count stays as it is.

The iterator currently returns a `SelectedKeyIterator`. I will return the shared `ReadOnlyIterator` instead. Its type doesn't line up with `Iterator<KeyPresenter>`, so it needs an unchecked cast. I still need to check that it iterates over the selected keys in order, just as the old iterator did. Otherwise a for-loop over a selection will quietly change.

The other callers expect two more things: a `keys` list view and a `firstKey()` accessor. I'll make both thin aliases over the existing backing list and `firstSelected()`, so there is one source of truth rather than a second copied list. On an empty selection, `firstKey()` behaves exactly like `firstSelected()`. That is probably a `NoSuchElementException`, given the import, and I need to confirm it. `KeyPresenterCounter` now builds `SelectedKeyPresenters(null)` when there is no selection, and the null-safe `forEach` in the constructor already handles that as an empty selection. The fragment aliases `KeyPresenterCounter` as `KeySelectEvent`, and other files also move to the new presenter package, so every remaining `i4` import needs a sweep.

Tests should cover several cases. Rows with zero or one key should get an offset of 0. A multi-key row's offset should equal the remaining width after margins and the keys' outer widths, divided by `lastIndex`. Rows with no selected keys should still add an entry. Iteration, `keys` and `selectedCount()` should agree with each other. A selection built from null should be empty.